The cloud-service web screen no longer builds against the rest of the app. Its base screen, the device and channel helpers, the dialog helpers, the PayPal link parser and several utilities have been renamed. The screen also still calls the event bus, the lifecycle state and the pull-to-refresh layout through short, unclear names that are hard to read and maintain. The screen should compile against the current shared code without changing what users see: buying and renewing cloud storage, the device login check, PayPal and Alipay/WeChat hand-off, pull-to-refresh, and opening alarm records and playback.

Today the activity builds its content in onActivityCreated. It registers for events through c_2.c().o(this) and marks its handler with @m_2. It checks lifecycle state with k_2.c_2.DESTROYED against getLifecycle().b(), and it drives SmartRefreshLayout through J, D, G, s and E with a listener typed g_2 taking an f_2. These names are unclear. Each call only makes sense once it is matched to the library method it stands for: EventBus register, unregister and removeStickyEvent, Lifecycle.State and getCurrentState, and setRefreshHeader, setEnableLoadMore, setOnRefreshListener, finishRefresh and setEnableRefresh. I map each one exactly and don't touch the surrounding logic. D(false) has to become setEnableLoadMore(false), not setEnableRefresh. setEnableRefresh is the separate call made from the JavaScript setEnableRefresh hook.

The bigger breakage is the renamed shared API. Sibling screens such as CloudServiceChannelListActivity and CloudServerActivity now override onCreateContent, so this screen's entry point becomes onCreateContent too, and it keeps calling super. BaseJsActivity implements ChnCountLoader.CloudServiceCheckListener, so the login result callback is onServiceChecked rather than onDevLoginResult. The inner ChnCountLoader listener in the cloud-records path is also renamed from onCheckResult to onServiceChecked. The channel list screen now calls check(devId, true) on its loader, so devLoginChecker.checkDevLogin(devId) becomes check(devId, true). I should confirm that the true flag means the loader shows its own loading state, as it appears to there. The renames on the DataCenter side are needDeviceLogin to isSupportCloudCheck, getDeviceInfo to getDevInfo, and getDeviceType to getDevType.

The remaining renames are mechanical but easy to get subtly wrong:
- DialogUtils: showAlert becomes showTipDialog, and showConfirm becomes showConfirmDialog.
- XTitleBar: TitleView becomes ViewType.
- Same-day check: it now goes through CalendarUtils.
- Call records: queried with CallRecordDao.queryRecords.
- The APP_KEY meta value: read with LoginManager.metaData.
- getCurrentDevId: becomes getDevId.
- PayPalJavaScriptParser: setLinkListener, isStarted/start and hasLink become setListener, isReady/setReady and isLinkFound.

I prefer following the current names over adding shims or deprecated aliases in the shared classes. Other screens have already moved to these names, and aliases would leave two spellings alive.

There are a few edge cases. The PayPal guard must still run only once per page flow: setReady is called only when isReady is false and the URL starts with the PayPal host. The linkLoaded flag still stops a second redirect. On destroy, the sticky RedirectPayEvent is removed before unregistering, so a stale pay redirect doesn't fire into the next instance. The global layout listener must still return early once the lifecycle is DESTROYED, because the handler posts work after teardown. In the offline branch the screen still shows the cloud_need_sys_info tip with onFinishClick. A missing device info still finishes the screen.

Other places need a look. BaseJsActivity's abstract contract should match the methods this screen overrides, including setEnableRefresh and the date-picker listener. Any layouts or resources for MessageNotificationActivity need to exist, since the alarm path opens it for notification devices. Other screens that still call the old DataCenter or DialogUtils names will break the same way and need the same treatment.

A test should pin down the following:
- The screen registers for EventBus on create, and a posted RedirectPayEvent with a URL reaches the web view.
- It unregisters on destroy.
- Pull-to-refresh finishes and reloads, and load-more stays disabled.
- For a device that supports the cloud check, an online result loads the home URL once, and the function -1 and -2 results show the wake-up tip and the not-exist toast.
- The PayPal link is loaded only once.